The private conversation details screen no longer fits the message composer it hosts or the conversation view model it reads. It still offers the composer the old host queries and observes view-model streams and list-manager calls under names that no longer match. The screen should act as the composer's parent through the composer's current parent contract: private-message type, partner slug, recipient id and recipient type, with throws for mass-message data and discounts. It should load the conversation, follow the view model's current state, and keep reply, edit, scrolling and back-press confirmation working, so fans' private chats open and can be answered again.

Today the fragment implements ConversationHost and MessageOptionsListener. It exposes userSlug, conversationType, massMessageData, fragmentName, userType, userDiscounts and userId as overridden properties. The composer it embeds now asks its parent through getter functions instead: getMessageType, getMessageText, getPrivateRecipient, getRecipientType, getMassMessageData, getUserDiscounts and getScreenName, plus setSendEnabled. The automations fragment is moving to the same contract. I keep userSlug, userType and userId as plain properties read from the arguments bundle, with an empty string as the fallback, and hang the getters off them. The message text slot carries the partner's slug, which looks odd, so I document that on getMessageText. The two queries that cannot be answered here still throw, and sendMassMessage becomes setSendEnabled with the same throw.

Loading in onStart currently branches on roomStore. One branch merges two repository sources into a flowable. The other runs a single-shot fetch through conversationService. The view model now offers one reader, loadConversation(slug, null). I subscribe to it on the main thread into the view model's disposables, and errors go to AppLogger. The guard before loading and observing moves from viewDisposables.disposed to disposables.isDisposed, and the else branch logs through AppLogger. The observer set shrinks to the streams the view model actually has: conversationState, messages, liveTyping, unreadMessages and chatBackground. Each is wrapped in a ConversationUpdateHandler with its own kind. onStop has to remove observers from exactly those, plus conversationEvent. Otherwise a restart would stack a second observer on a stream.

Several collaborators do not exist in the project yet: the injected keyboard listener, the conversation menu screen behind the info button, the warning's clickable link span, ReportDialogFragment, applyInputState, and the view model's activeConversation holder. I fence those lines off in comments rather than invent replacements, so the screen can be built and run. The warning text becomes a plain SpannableString that still gets the bold StyleSpan from "here" to the end. That means every translation still has to contain "here", or setSpan throws on index -1.

The list setup switches to the real RecyclerView names: isItemPrefetchEnabled, reverseLayout, stackFromEnd, addOnScrollListener and findFirstVisibleItemPosition. The near-bottom check keeps the 0..2 window. With a reversed layout, position 0 is the bottom, so the delayed scroll-to-bottom becomes a lambda that calls scrollToPosition(0) after 100 ms. It stays posted on mainHandler, so onStop's callback clearing still cancels it. The adapter's one-shot cleanup is now called pendingCallback, and it is invoked and nulled the same way.

In the message menu, reply binds the model into the composer binding's parentMessageToReplyView and sets selectedMessageToReply in a state lambda. A null binding still skips only the preview. Edit focuses messageInputInput, shows the keyboard through ViewUtils2, sets the text, and updates the state's messageId, textMessage and cancelEditButtonVisible. The release forms are not passed on, because they are the message's addon type and not the composer's selection. Back press hides the keyboard through ViewUtils2 and still asks for confirmation when sendMessageButton is enabled. The click wiring moves to ConversationDetailsClickListener with the same kinds, except the commented-out info button.

A test should pin down that the parent answers PRIVATE_MESSAGE, the slug, the user id and the user type from the arguments, and that it throws for mass-message data and discounts. It should check that onStart calls loadConversation once per start, and that a stop followed by a start leaves one observer per stream. Reply should set selectedMessageToReply. Edit should set messageId, the text and the cancel-edit flag. Back press with text in the composer should raise the discard confirmation.